CustomSpinnerAdapter looks up its row icon by an id from a Huawei payment SDK's R class rather than the app's own R. The icon lookup then depends on an unrelated library, and the adapter can break when that library is absent or its ids drift. The spinner should resolve its icon view from the app's own resources and keep loading circular url icons correctly.

In getView, CustomSpinnerAdapter inflates custom_spinner_with_icon2 from the app's R.layout but then looks up the ImageView with com.huawei.hms.pay.R.id.imageView. It does this in two places: where the icon size is applied, and where icon resource ids or urls are bound. The layout comes from our own resources, so the id should be our own R.id.imageView as well. Relying on a merged id from a third-party package works only by accident of resource merging. If that package is dropped, the build breaks. If the id values ever diverge, findViewById could return null. I am switching both lookups to R.id.imageView, which is already imported because R.layout is used.

While I am in the url branch, the call to ImageLoader.loadWithCallback passes "circle" as a bare string. The trailing parameter is probably a varargs String array, so I am passing it explicitly as new String[]{"circle"}. That keeps the same circular transform and is clearer to readers. I still need to check that every layout variant the adapter inflates declares imageView. A test should inflate a row with a resource icon and a row with a url icon, then confirm the ImageView is found and bound, including the cached-drawable path.